On the membership cancellation screen, the rows you pick a cancellation period from are often empty or wrong. They only show up after a cancel call has answered, and each row shows a raw string rather than a readable payment date. Users should see the membership's periods right away, with each one's payment date formatted, so they can choose the period to cancel for.

The adapter lists periods only from `periods`, the untyped list that comes back from a cancel request. For each entry it serializes to a Gson `JsonObject`, reads `_id`, and takes `date`, falling back to the id when that is missing. Nothing lists periods from the profile itself, so the screen has no rows until a cancel has gone through. The label is a raw string, apparently the `date` field or the id, and is not formatted with `DateUtils`. The data the backend actually sends per period is `_id`, `order` and `payment_date`. Round-tripping through Gson hides all of this behind stringly-typed lookups.

I'll give the model a typed `Membership.Period`. `UserProfile` gets a `cancellationPeriods` list synced from `periods`. `ProfileApi.cancelMembership` returns `List<Membership.Period>`; `MembershipRequests` casts that to its `List<Object>` result. The adapter then uses the cancel answer when it exists and falls back to `p.cancellationPeriods` otherwise. Each row's label is `DateUtils.formatDate(payment_date)` and its value is `_id`. Entries that aren't `Period` are skipped. I should still check how `formatDate` handles a null `payment_date`. A test opens the membership screen and taps cancel. It then waits for a row labelled with the seeded period's formatted payment date, taps it and confirms the dialog. Finally it checks that the backend stores the matching `cancellation_date`.